Choosing a result in the search overlay is handled twice today. The view model's open method carries its own copy of the routing: radio stations, direct magnet, .torrent or http links, catalog cards that play their best-matching torrent or fall back to a title search, and everything else. LauncherCoroutine case 20 handles the same choice on its own path. The two copies can drift apart, so a tap may behave differently depending on which path runs. Opening a result should follow one routing everywhere, with the same behavior as today, and the view model should stop keeping a separate copy.

Right now open(item) reads item.url and branches. A "radio:" prefix goes to stationOpener with the prefix stripped. A magnet link, a .torrent link, or an http link whose source is not "tmdb" calls startPlayback, and for the "Кино" category the quality (default "Auto") is added to the title. Any other "Кино" card runs a private bestMatch over the current results, leaving out "Кино" and "Радио" entries, through AppState.bestMatch and AppState.toCandidate. If a match with a url is found it plays that. If not, it switches selectedTab to "Search", fills in the query, and searches. Everything else goes to openResult. The doc comment already says this is case 20, so the logic lives in two places.

I plan to make open delegate to the coroutine: build LauncherCoroutine(item, this, null, 20) and invoke it with nulls. The private bestMatch helper goes away, and so does the AppState import, which is now unused. I am not going the other way, making case 20 call into the view model, because that would keep the routing in the view model that I want to empty, and case 20 is already where AppState.bestMatch is reached. The doc comment on open should still list the routes, so readers don't have to look up the case number. The comment in the AppState file should no longer describe SearchViewModel.open as a separate caller.

I still need to confirm that case 20 really covers every branch, with the same conditions. That means the "tmdb" exclusion for http links, the filter on "Кино" and "Радио", the title format with the "Auto" default, and the search fallback that sets selectedTab, query and searchActive. I also need to check that invoking it from open does not hit a suspension it cannot handle with a null continuation. Tests should cover each route: a radio uuid, a magnet link, a tmdb http card with and without a matching torrent, and a plain result going to openResult.